In the find feed tests, the helper that opens a post's detail screen returns the activity while its comments are still loading. Tests that tap on that screen then behave unpredictably. The helper should return only once the screen has settled, so those tests are reliable.

Today the helper waits for the hot feed row to appear and clicks it. It captures the started intent and builds FindDetailActivity with Robolectric's setup(). Then it returns the activity at once. Setup probably starts the comments request, and the screen's network calls share one callback. A tap made while comments are in flight can have its response, or the comments' response, land in the wrong handling. So the taps are racing the initial load.

The detail screen already signals loading through its SwipeRefreshLayout (afi_sfl), which shows refreshing while comments load. I'll reuse the existing waitUntil helper and poll until it is no longer refreshing, then return. This is better than a fixed sleep or stubbing the callback, since it keys off the real state the UI exposes. One edge case is a layout that never starts refreshing; in that case the wait passes at once, which is fine. No other file needs changing. The tests that tap on the detail screen should now see their own responses consistently.